The YAML formatter's dispatch methods use misleading parameter names. The generic format entry point names its Object parameter after FlowMap, the flow dispatcher names its YamlNode parameter "map", and the raw-value flow handler calls its RawValue argument "scalar". Anyone reading or debugging the dispatch is led to think these methods only deal with maps or scalars. A couple of calls also carry casts that add nothing. I want the names to say what the parameters actually hold and the noise removed, with formatting output and error behaviour exactly as they are today.

The public format method takes an Object and tests it against FlowMap, FlowSequence, KeyValuePair, Mapping, Scalar, Sequence, XtextResource, Document, Model and EObject, in that order. Null goes to the Void overload and anything else non-null goes to the Object overload. Its parameter is nonetheless called flowMap, so a line like "flowMap instanceof Sequence" reads as nonsense. formatFlow takes a YamlNode, calls it map, and then checks for FlowSequence, KeyValuePair, Scalar and RawValue as well. The RawValue overload of _formatFlow is an empty body whose parameter is named scalar. None of this is a functional bug, but each name misstates the type it holds, and a reader has to check the declared type to find out what the method really receives.

I'm renaming the Object parameter to object and the YamlNode parameter to node, since those match their declared types and say nothing narrower. The RawValue parameter becomes rawValue. Inside the two dispatchers the rename reaches every instanceof test, every cast, the null and non-null fallbacks, and the argument lists built for the IllegalArgumentException message. I'm keeping the order of the checks and the "Unhandled parameter types: " text unchanged, because the order decides which overload wins for types that satisfy more than one test. For example, the concrete node types have to be tried before the EObject and Object fallbacks. The Javadoc already describes that ordering, so it doesn't need to change.

I also want to look at the sequence-item handling near the top of the class. There the call to formattable.interior casts item to Mapping, and the call to formattable.append casts it to Scalar. Both methods on IFormattableDocument accept a general EObject region owner, so the casts probably do nothing beyond what the instanceof guard already shows. Dropping them doesn't change which overload is chosen, provided item's static type is already an EObject, which I'll confirm at the declaration. I'm deliberately keeping the casts on the getElements() calls right below. Those calls use Mapping-specific API and would not compile without the cast. I could introduce a typed local variable to remove those casts as well, but that goes beyond a naming cleanup, so I'll leave that code as it is.

The alternative the code invites is to turn these hand-written dispatchers into something generic or reflective, since each one is a long instanceof ladder. I'm not doing that. The explicit ladder makes precedence obvious and matches how the rest of the formatter is structured. A rewrite would risk changing which overload handles a given node, and nobody has asked for different behaviour.

The edge cases are the two ends of the format ladder. A null argument must still reach _format(Void) and not the Object overload, and the null check still comes before the non-null check. After the null and non-null checks the throw in format can't actually be reached. I'm leaving it in place rather than touching control flow. In formatFlow, a YamlNode that is not one of the five handled kinds must still throw with both the node and the document in the message. The rename doesn't affect the public method signatures, only the parameter names, so callers and subclasses shouldn't need any changes. Still, I'll search for subclasses that override _formatFlow(RawValue) to be sure nothing relies on the old name through documentation or tooling.

For tests, the existing formatter tests should pass unchanged, and they are the main guard here. Beyond those, a test worth having formats a document containing block mappings inside sequences, scalars inside sequences, and flow maps and flow sequences with raw values, then compares the output with the expected text. I'd also add a test that calls formatFlow with an unsupported YamlNode, asserts that an IllegalArgumentException is thrown, and checks that the message starts with "Unhandled parameter types: ".